Many accessors across the ASN.1 and certificate classes are named `encodeDer`, even though they encode nothing. They return a field, or they decode a value such as a JCA PublicKey or an algorithm OID. Callers cannot tell what they will get back, and the javadoc has to say "despite the name". Each accessor should get a name that says what it returns.

In SubjectPublicKeyInfo, `encodeDer()` builds a JCA PublicKey from the stored algorithm and the subject public key bits. It wraps checked failures in RootCauseRuntimeException. Its javadoc already admits the name is misleading. `toPublicKey` also calls `pubKeyAlgo.encodeDer()` on the AlgorithmIdentifier, both to look up the OidRegistry name and to build the "not support" message. That call actually returns the algorithm OID. So here the same name means "decode to key" on one type and "get the OID field" on another. I am renaming this method `getPublicKey()` and switching the AlgorithmIdentifier calls to `getAlgorithm()`. The other files follow the same pattern: `getTbsCertificate`, `getValue`, `getType`, `getIssuer`, and so on.

I am renaming rather than adding aliases. Keeping `encodeDer` as a deprecated forwarder would carry the confusion forward. Every caller is in the project, so they can all be updated together. For example, `Certificate2.getPublicKey` and `SignerInfo.getPublicKey` now call `getPublicKey()` on the key info. Behaviour must not change: the same exception wrapping, the same null check on `algoName`, and the same message text. A test should decode a known RSA SubjectPublicKeyInfo through `getPublicKey()` and get the expected modulus. It should also check that an unregistered OID still raises NoSuchAlgorithmException carrying that OID's id, wrapped in RootCauseRuntimeException.